The FixAppBarLayoutBehavior stops a non-touch nested scroll (a fling) that can no longer move the app bar. It does this through the unclear helper `unnamed.IdGenerator` and not through the standard AndroidX call. That makes the behavior harder to understand and ties it to an odd dependency. It should rely only on the AndroidX nested-scrolling API.

Right now, when a non-touch nested scroll arrives, the behavior compares `dy` with the bar's current offset. If `dy < 0` and the offset is 0, or `dy > 0` and the offset equals `-appBarLayout.getTotalScrollRange()`, the bar cannot move any further. In that case it calls `IdGenerator.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. Its name says nothing about nested scrolling, and the class is unclear. The file already imports `ViewCompat` and uses its `TYPE_NON_TOUCH` constant, so `ViewCompat.stopNestedScroll(View, int)` is the natural replacement.

The boundary conditions and the flow around the call stay the same. Only the target of the stop call changes. Once that call is gone, the `unnamed.IdGenerator` import has no use and should be dropped. Other places may still use that helper and need a check. A test should fling past the collapsed and expanded limits and confirm that the non-touch scroll on the target is stopped. It should also confirm that a fling that can still move the bar is left alone.